The hand-written Apollo marshallers override `marshal` with a `RealResponseWriter` parameter, taken from Apollo's internal response package. That does not match what the `ResponseFieldMarshaller` interface expects, so these classes fail to build against it. They need to type-check again without changing what they write.

`AllPromotionsPromotionMarshaller` implements `ResponseFieldMarshaller`, but its `marshal` takes a `RealResponseWriter`. Probably the interface declares `marshal` with the `ResponseWriter` abstraction from `com.apollographql.apollo.api.internal`, which would make this an overload rather than an override. The body only writes the typename from `RESPONSE_FIELDS[0]` and then hands the same writer to the promotion fragment's marshaller. So typing the parameter as `ResponseWriter` and switching the import is enough. It also lets this marshaller take any writer, not only the concrete one. Casting inside the method would keep the dependency on Apollo's internal class without adding anything.

The same mismatch runs through the sibling marshallers in marshal3, and each needs the same edit. `LegPointsMarshaller` also overrides a member oddly named `a` and calls `writer.n`. Its override should become `marshal`. Whether `writer.n` still resolves after the import change needs checking. A test should marshal a promotion and check that the typename and fragment fields come out in the same order as before.